On the equipment screen, the stat comparison between the equipped item and the candidate item under the cursor shows the difference with the wrong sign. Moving from a stat of 12 to 15 prints a negative number, although the icon beside it marks the candidate as better. A player reads this as a downgrade and may skip a real upgrade. The number should show how much the stat changes if the candidate is equipped: positive when the candidate is higher, negative when it is lower. It should always agree with the icon.

In the stat block of EquipPanel's comparison view, each stat's equipped `value` is drawn first. Then `equipStat` is read from `ItemTable.data` for the item at `itemLists[selectedColumn][selectedRow + scrollOffset]`, which is the candidate, using `statIndexes[i]`. The difference is drawn through `formatDiff((int)(value - equipStat))`, so it is equipped minus candidate. Right after, `value < equipStat` draws icon frame 60, the case where the candidate is higher. The frame-61 branch for the opposite case probably follows below. So the icon compares the way a player reads it, and the number goes the other way. The comment above the call documents that reversed result.

The fix is to turn the subtraction around to `equipStat - value` and leave the icon conditions as they are. The icon logic is already right: frame 60 goes with a candidate that is higher. Changing the text is the smallest step that brings the two into agreement. I could negate inside `formatDiff` or swap which icon each branch draws, but `formatDiff` probably serves other callers, and swapping icons would keep the backwards number. I keep the `(int)` cast and all drawing coordinates exactly as they are, so the layout does not move.

The comment has to change with the code. It should say candidate minus equipped. Its worked examples change too: equipped 12 and candidate 15 gives `formatDiff(3)` with frame 60, and equipped 15 and candidate 12 gives `formatDiff(-3)` with frame 61. When the two stats are equal, the result is `formatDiff(0)` and the `value < equipStat` branch draws no icon. How `formatDiff` renders zero or adds a plus sign still needs a look, so positive values read clearly. Other screens that compare stats may have the same reversed sign and are worth checking.

A test should pin down three cases for one stat. Equipped 12 and candidate 15 should produce a diff of 3 with frame 60. Equipped 15 and candidate 12 should produce −3 with frame 61. Equal stats should produce 0 with no frame-60 icon. It should also check that the sign of the value passed to `formatDiff` always matches the direction of the icon.